When a push arrives with an "ac_color" extra that Color.parseColor cannot read, such as a misspelled colour, the receiver throws while it builds the notification, and the user never sees the message. A bad accent colour from the sender should not cost the whole notification. It should still be posted, just without the accent colour, and the failure should be logged.

Inside the Lollipop-and-above branch of the receiver, an explicit "ac_color" extra takes priority over config and goes straight into builder.setColor(Color.parseColor(...)). Nothing in that method catches what parseColor throws on an unreadable string, so a single bad value stops the notification from being posted. I'll wrap only that one call in a try/catch and log the error through LoggerUtils.error with the same adapterTag. The builder then carries on with no colour set. I considered validating the string first, but parseColor is the authority on what it accepts, so catching is simpler. I'm also deliberately not falling back to the config colour here, to keep the change narrow. The comment above the branch has to be updated too, because it currently says the throw goes uncaught.

In PushRulesTest, a new test should deliver a push with a title and ac_color set to "not a colour", then assert that exactly one notification exists and that its EXTRA_TITLE is still "A". While I'm in the tap tests, I'll also add a check that executing a DeepLinkAction built with an empty Intent and MessageType2.PUSH starts the default Activity, alongside the existing tap assertions.